The FAQ arrow icon goes wrong after a full expand and collapse. Opening turns it from 90° to 180°, but collapsing keeps turning it in the same direction to 270°, so it never returns to its collapsed pose. Each toggle should leave the arrow pointing the right way for the item's state.

In the click listener, when the layout is not MOVING, I branch on expandableLayout.d(). The expand branch animates imageOpen from 90° to 180°. The other branch animates from 180° to 270°. That second rotation adds another 90° instead of undoing the first. After one open and one close the arrow sits at 270°, not the 90° that the next expand starts from. The next expand then snaps the arrow back to 90° before it animates. The existing comment says either branch turns the arrow by 90 degrees, which is true, but the direction is wrong.

The fix is to make the collapse branch go from 180° back to 90°, so the two branches mirror each other. I'll also rewrite the comment to say that collapsing returns the arrow to where expanding started. I'll keep the MOVING guard as it is, so a tap during the animation is still ignored. OptionMenuFragment uses the same 180f to 270f rotation for its settings list, so it needs the same change. It's probably worth searching the project for other animateRotation callers that use that pair. A test should toggle an item open and then closed and check that imageOpen ends at 90°. It should also check that a second expand starts from 90° with no jump.